The live room's loading cover has no way to hold the view that the stream renders into. Callers have to place the stream's surface in the layout themselves. The surface should sit directly behind the cover at a chosen size, so the cover hides it until the stream is ready. Switching rooms should replace the old surface instead of stacking a new one on top of it.

Right now LiveLoadingView is a ConstraintLayout cover that can be shown and hidden. cancel() sets it GONE. It knows nothing about the stream's render view, so the surface has to be positioned relative to it from outside. The z-order needs the surface to sit under the cover, so the cover can cover it while loading and reveal it once it is gone. I want the cover itself to own that placement. It can insert the target into its own parent at its own index, which puts the target just behind it. It should remember the target as a read-only targetView.

A width or height of 0 should mean MATCH_PARENT. When a new target comes in, the one attached before has to be removed from the parent first. If the cover has no ViewGroup parent yet, I return quietly.

The callers are probably the room screen's view code, such as BaseLiveViewImpl with its TextureView. I still need to check how they switch over to this.

A test should confirm three things. The target lands at the index just before the cover. A second attach leaves only one target in the parent. A size of 0 becomes MATCH_PARENT.